On the confirm-payment screen, an order with more than six goods shows no product thumbnails, because only exact counts are handled. A failed request also gives the user no feedback at all. The screen should show the first six thumbnails for any larger order, and should display the error message when a request fails.

The thumbnail switch in ConfirmPaymentActivity switches on the size of goods_list. It has a branch per count, and the last one is case 6, which loads goods_list indices 0 through 5 into ivOne to ivSix. Any count above six matches no branch, so none of the image views get loaded. I'm turning case 6 into default so six or more items fill the six slots from the first six entries. Adding a separate case for counts above six would repeat the same body for no gain. The six views only ever index 0 to 5, so larger lists are safe. I still need to check that the empty list never reaches this switch, since default would then index into nothing.

Separately, one request callback further down has an empty onFail. I'll call toast(msg) there so the server's message reaches the user. A test should cover lists of six, seven and more, checking that the first six thumbnails load, and a failure path checking that the toast shows.